The codebase keeps a layer of thin pass-through helpers around standard Kotlin collection functions and around the content resolver query. Examples are list and set conversion, empty-list and empty-map constants, map-from-pairs builders, and a query wrapper. They add indirection and no behaviour, which makes call sites harder to read and keeps dead utility classes alive. I want the callers in the media coroutine task, and everywhere else these helpers are used, to rely on the standard library and platform APIs directly. Behaviour must stay exactly as it is, and the redundant wrapper methods should then be able to go away.

Today CoroutineTask reaches standard operations through wrappers. MapConverter.mapOf builds the selection state map from the start and end pairs. CollectionUtils.toSet dedupes the folder names before the more-than-one-folder check, and CollectionUtils.toList copies the mapped records. EmptyLists.EMPTY is the fallback when there is no cursor. QueryHelper.query calls into the ContentResolver for the paged media query and the "_id" count query. In CollectionUtils, toList, toSet, contains, first and orderedBy each just forward to CollectionsKt, so probably the others do the same. None of them carries extra semantics.

So the need is simplification. Each of these should become the direct call: MapsKt.mapOf, CollectionsKt.toSet, CollectionsKt.toList, CollectionsKt.emptyList(), and ContentResolver.query with the same five arguments. For the query, the same receiver, URI, projection, selection, selection args and sort order go through unchanged. I still need to confirm that QueryHelper.query adds nothing, such as cancellation handling or exception translation, before inlining it. If it did add something, the null-cursor branch that raises NullCursorException with code 14 could see different inputs.

I could have kept the wrappers and only tidied their names. But the other call sites in the codebase point the same way. ConstantProvider, SelectionMenuConfig and CameraRequestCoroutine all move to emptyList, emptySet, mapOf, sortedWith, toSet, toList and LinkedHashMap directly, and the forwarding methods leave CollectionUtils. Applying the same treatment here keeps the code consistent and lets the now-unused imports of EmptyLists, MapConverter and QueryHelper go from this file. CollectionUtils itself stays imported, because other helpers in it, such as the batch-size and joining logic, remain. I also add the MapsKt import.

There are some edge cases to watch. The mixed-type check in case 9 must still count distinct folders. CollectionsKt.toSet returns a set with the same distinctness, so the greater-than-one test and its error code 10 behave the same. For empty or single-element input it may return a specialised empty or singleton set, which is fine because the set is only read. The empty-list fallback now comes from CollectionsKt.emptyList() instead of a shared constant. Anything that compares by identity against EmptyLists.EMPTY would break, so I should search for such comparisons. MapsKt.mapOf on the pairs array keeps insertion order, which is probably what MapConverter.mapOf did. The cursor close-and-rethrow path around toList is untouched.

Other files need to change alongside this one. Every remaining caller of CollectionUtils.toList, toSet, contains, first and orderedBy has to move over, and likewise for EmptyLists, EmptySets, MapConverter, MapCapacity and QueryHelper. Only then can those classes or methods be deleted without breaking compilation. Unrelated cleanups elsewhere, such as the logging check moving from FailureChecker to LogFilter, ride along in the same sweep.

For tests, I want to pin down three behaviours. The selection state receives a map with "start" and "end" equal to the text length. Assets spanning two media folders still fail with code 10 before any write. A null cursor from the paged query still yields the code 14 exception, while a missing cursor in the record-listing case yields an empty list. I also want one test confirming that the total-count query passes the same "_id" projection and media_type selection it did before.